The photo screen's view binding is imported under an alias, ActivityHideFileBinding, that names no real class. Readers and search tools then point to a binding that does not exist. The code should use the actual generated binding name everywhere it is referenced.

Right now HideFileActionLambda and HideFileActivity both import ActivityPhotoBinding under the alias ActivityHideFileBinding. In HideFileActionLambda, the inflate path returns ActivityHideFileBinding(view as ConstraintLayout, fabAddImage, btnLeft, ...). In the activity, the lazy binding property is typed and cast with the same alias. Behaviour is correct. The problem is naming: anyone looking for ActivityHideFileBinding finds no generated class. Renaming the layout to match the alias would touch resources and probably other callers, so dropping the alias and using ActivityPhotoBinding directly is the smaller change.

This is a pure rename with no runtime effect. The ConstraintLayout cast and the constructor argument order stay as they are, and the comment warning about both still applies. I need to check the rest of the project for other aliased imports or references, since any leftover use of the alias will fail to compile. A successful build is the real test here. A quick launch of the hidden-files screen confirms the binding still inflates.